PortfolioLandActivity, the landscape portfolio screen, refers to its views, its layout and its click targets only by raw integer resource IDs in its @BindView and @OnClick annotations and in setContentView. These numbers carry no meaning to a reader. They also stop matching the real resources as soon as the resource table is regenerated, and then bindings fail or attach to the wrong view. The activity should refer to every resource by its symbolic name, so that the code can be read, stays correct across rebuilds, and matches the other activities being cleaned up the same way.

Right now the activity binds seven views with numeric annotations: the horizontal scroll view, the recycler view, and five sortable header TextViews (change ratio, change range, volume, position, day increment). It inflates its layout with setContentView(2131427412). It hooks six click handlers to numeric IDs, one for each sortable column plus the switch button whose handler calls finish(). The sort handlers pass fixed indices 1 through 5 to portfolioLandAdapter.onClickSort. Those integers only mean something against one specific generated R table. That coupling is the whole problem: any resource addition or reordering changes the values and silently breaks the bindings.

The fix is to import com.quaroza.futures.R and replace each literal with its named constant. Some names are generic, such as R.id.tvChangeRatio, R.id.tvVolume, R.id.tvDayIncrement and R.id.btn_switch. Others carry a screen suffix where the generic name probably clashes elsewhere: scrollView_portfolio_land_activity, recyclerView_portfolio_land_activity and tvPosition_portfolio_land_activity. The layout becomes R.layout.activity_portfolio_land. I could keep the numbers and add comments, or pull them into local constants. The sibling activities, though (ContractCategoryActivity, ShareScreenShotActivity, ChooseServerActivity), are moving to R references in the same pass, and only R references survive regeneration.

The main risk is mismatched pairing. Each @BindView and the matching @OnClick must resolve to the same name. For example, the 2131298527 binding for tvPosition and the clickPosition handler both become tvPosition_portfolio_land_activity. A mix-up here would swap sort columns without any compile error. The click handlers must keep their sort indices unchanged, and the rest of the class should not change in behavior. I also need to confirm that each of these IDs actually exists in the activity_portfolio_land layout XML with exactly these names, including the suffixed ones. Since these annotations need compile-time constants, I should also check that R fields are final in this module, which is normally the case in an app module. Some sibling files may already import R for other uses, such as R.color in ShareScreenShotActivity, so I should not add a duplicate import there.

For verification, an instrumentation or Robolectric test should launch the activity and confirm that every bound field is non-null and has the expected type. It should also click each header and confirm that onClickSort gets the right index for that column, and that the switch button finishes the activity. At minimum, a successful compile proves every name resolves.